Several Robolectric test classes each carry their own private, identical helper that waits for a suspend block off the main thread while pumping the main looper, with a fixed 10-second timeout. The copies can drift apart and bloat every test's imports. Tests should share one helper whose timeout can be changed when a case needs it.

Today LibraryTabTest, LibraryListTest, LibraryViewModelTest, UserContextTest and AlbumsTest each define a private await that does the same thing. It runs the block on Dispatchers.IO inside withTimeout(10_000) under runBlocking. While the result isn't complete, it idles the shadow main looper and sleeps 10 ms, then returns the result. Pumping the looper is what keeps main-thread callbacks from deadlocking the wait, so any copy that drifts breaks quietly. The ReturningUser rule and backToTheWorkspace already live in a shared test file in ai.misato that LibraryTabTest and LibraryListTest import. I'm putting a top-level await there, next to them, instead of inventing a base class. The tests use different rules, so inheritance would fit badly.

I keep the body as it is and make the timeout a parameter with a default of 10_000. Existing calls that pass only a trailing lambda compile unchanged and keep their behaviour. Each test then drops its private copy and the imports it needed: Looper, Dispatchers, async, runBlocking, withTimeout and shadowOf. It imports ai.misato.await instead. UserContextTest still uses Dispatchers with withContext, so that import stays there. Nothing new needs testing; the existing tests passing unchanged is the check.